The center DAO's list methods are hard to read. The count result sits in a vague local named `listcut`, and both methods put a redundant raw `(List)` cast on the query results. This should match the naming cleanup going on across the other DAOs, so the code reads consistently. Behaviour must not change.

Right now `getcenterAll(PagingPage)` runs "centercut.query1" into a raw list called `listcut`. It parses the first element as the total and stores it with `setTotelcount`, then returns "centerAll.query1" through a `(List)` cast. The no-argument overload does the same cast. The name `listcut` says nothing about what it holds, which is the rows of the count query. The casts do nothing, because `queryForList` already returns a list and the methods already carry `@SuppressWarnings("unchecked")`. I'm renaming the local to `countRows`, the name the user, centerip, reg and trace DAOs are getting, and dropping the casts.

I'm not restructuring anything. There's no guard on an empty count result, and the paged method still returns the full list without using the offset and item count the way `userDaoImpl` does. Both of those would change behaviour, so they belong in separate work. This method should return exactly what it returned before. Compiling is the real check.